Three date helpers misbehave. The age calculation never rejects a birth date in the future. The next-day helper can return the same date when a day is not 24 hours long. The reformatting helper crashes on unparseable input instead of returning it unchanged.

In the age method, `cal.before(birthDate)` compares a `Calendar` against a `Date`. `Calendar.before` only returns true when its argument is a `Calendar`, so the check is always false. A future birth date then slips through and yields a nonsense age. Comparing `cal.getTime()` with `birthDate` as two `Date`s makes the guard actually fire. The next-day helper adds a fixed 24 hours in milliseconds. On a daylight-saving day that lasts 25 hours, midnight plus 24 hours is still the same calendar date. Letting `Calendar.add` on `DAY_OF_MONTH` step the date avoids this.

In the reformatting method, a `ParseException` is only printed. `d` is then probably still unset, so `t.format(d)` fails. Returning `pattern` instead mirrors how the next-day helper returns its input on failure. Tests should cover a future birth date throwing `IllegalArgumentException`, the day of a fall-back transition in a DST zone, and a malformed string coming back unchanged.